The factory that builds UpgradeToProViewModel is hard to trust: its local variable names do not match what they hold. The one called premiumCheck holds a restore use case, premiumRestore holds a status use case, and premiumStatus holds the bare repository. The file also imports PremiumCheckUseCase without using it. Each name should describe its value, so a reviewer can check the constructor wiring at a glance without rereading every line.

Today upgradeToProViewModel creates a PremiumRestoreUseCase and stores it as premiumCheck. It stores a PremiumStatusUseCase as premiumRestore and the raw premiumUserRepository() result as premiumStatus. It then passes them positionally as dispatchers, premiumCheck, premiumPurchase, premiumRestore, premiumStatus, checkPremiumUser. So the constructor receives, in order, a restore use case, a purchase use case, a status use case, the repository and the check use case. That is probably correct, but the names suggest otherwise, which invites someone to "fix" it into a real bug.

I want each variable named for what it holds, so the restore and status use cases go into premiumRestore and premiumStatus and the repository into premiumCheck. I then reorder the argument list so the constructor still gets the same types in the same positions. I prefer this to leaving the argument order alone, which would hand the wrong objects to the wrong parameters. One subtlety is that premiumUserRepository() is called several times, and the restore and status use cases now each take a different call's result than before. That only matters if the method returns fresh instances rather than a scoped one, which still needs a look. The unused PremiumCheckUseCase import can go. A test should build the view model through this factory and assert that restore, purchase and status actions reach the matching use case.